When the PC tool uploads the database twice over the same connection, the second upload does not cleanly replace the first. The stored database ends up wrong because bytes from the earlier transfer carry over. A repeat upload should replace the database exactly, and a later download should return that file. Also, after the database is sent to the PC tool, the file handle is left open; it should be released.

In the receive path, incoming file bytes pile up in `fileBuffer`. Once the transfer completes, the code writes `fileBuffer.toByteArray()` to the `smart_home` database path and reports "completed". Nothing empties the buffer afterwards. If a second upload arrives in the same session, its bytes probably land after the leftover data, so the written file is a mix of both uploads. Emptying the buffer right after the write is the smallest fix. It keeps the buffer's lifetime as it is now rather than moving its creation elsewhere.

In `sendDatabaseFile`, the `RandomAccessFile` is opened inside the try block and never closed. Any exception is swallowed, so a failed send would also leak the handle. I'll declare it before the try and close it in a finally block, with its own quiet catch, so it is released on every path. A test should run two upload sessions back to back on one socket, with the second database having one fewer main menu. It should then check that the menu count matches the second upload and that the downloaded bytes equal the stored file.